The data binding implementation classes, including the onboarding post-login binding and several card, dialog and fragment bindings, compare against hard-coded integers: 110 for the view model variable and 0 for "all properties changed". Those numbers only hold while the generated BR ids stay as they are today. If a bindable property or variable is added or renamed anywhere in the app, the ids can shift, and these bindings would silently stop accepting their view model or stop reacting to changes. They should follow the generated ids so they keep working when the set of bindable names changes.

Right now OnboardingPostLoginBindingImpl accepts its view model in setVariable only when the incoming id equals the literal 110, and setViewModel announces the change with notifyPropertyChanged(110). Each onChange handler, for the four included region and notification layouts, the backButtonVisible ObservableBoolean and the view model itself, sets its dirty bit only when fieldId equals the literal 0. The comment above setVariable even says that 110 is the only id this binding accepts. Nothing ties these literals to anything but the current numbering.

The problem is that the ids are assigned by the generated BR class. BR assigns viewModel by its name among all bindable names in the module, so 110 is just where it currently lands. Adding or removing a bindable name that sorts before it moves the number. setVariable would then return false for the real viewModel id, so the layout never gets its model, and notifyPropertyChanged would fire a stale id that observers ignore. The 0 is BR._all, which is stable, but writing it as a bare literal hides its meaning. Nothing fails loudly. The screen just stops binding.

The fix I want is to reference BR.viewModel and BR._all directly and import com.syvetro.news.BR. I could instead define a local constant for 110 in each class, but that still duplicates a number owned by the generator and drifts in the same way. Looking the id up at runtime by name would also work, but it is heavier and departs from how bindings normally use BR. Since BR fields are compile-time constants, the comparisons stay cheap. The dirty-flag bits (0x1L through 0x20L) are positions in this binding's own mask, not BR ids, so they stay as they are. The comment mentioning 110 will read oddly afterwards and is probably worth updating.

The same pattern appears in CardDateBindingImpl, VideoPagerFragmentBindingImpl, OnboardingRegionDefaultBindingImpl, FollowedContentMosaicBindingImpl, DialogSearchSortOptionsBindingImpl and CardBannerFeedBindingImpl, which get the identical treatment. Other binding classes probably carry the same literals and still need a look. I should search for any remaining "110 ==", "notifyPropertyChanged(110)" and "fieldId == 0" across the binding sources. The BR import must resolve to com.syvetro.news.BR, the app module's generated class, and not a library's BR.

For tests, the key behaviour is that setVariable(BR.viewModel, model) returns true and stores the model, while any other id returns false. setViewModel should notify with BR.viewModel, which a registered OnPropertyChangedCallback can confirm. Each onChange handler should mark dirty on BR._all and ignore other field ids. A test that compares against BR constants, not literals, also keeps passing if the numbering later shifts.